On the account settings screen, tapping the My Profile, Shipping, Change Password or Payment rows does nothing, so users cannot reach those screens from here. Tapping anywhere on a row's visible parts should open its matching screen.

Right now each row is wrapped in a ConstraintLayout `Group` (groupMyProfile, groupShipping, groupChangePassword, groupPayment), and the code sets a click listener on the Group itself. A Group is only a helper for toggling visibility of the views it references. It has no real bounds and never receives touches, so those listeners never fire. The click has to go on the actual views that make up each row.

The Group still tells me which views belong to a row, through `referencedIds`. So I keep the existing Group lookups and, for each referenced id, find the View and attach the same listener that starts the target activity. That means the icon, label, arrow, or whatever a row contains all respond. I could add a clickable background view per row in the layout, but that needs layout edits. This way only this activity's code changes, and any view added to a group later gets the click automatically. A test should tap each referenced child and check that the right activity is launched.